The back button on the notifications sheet is bound to a custom BackStackController type. However, the fragment's navigation controller is really the standard AndroidX navigation controller. This mismatch can break the cast on the state value and makes the back action reference the wrong class. The back button should pop the real navigation back stack using the standard controller type.

In the composable lambda that renders the notifications title sheet, the code reads `navControllerState` from the `NotificationFragment` and casts the value to `BackStackController`. If that value is null, it falls back to `getNavController()`. It then remembers a `NotificationFragment$RetryNotificationsAction` built with that controller, the class `BackStackController`, and the method name "popBackStack" with signature "popBackStack()Z". That action is passed as the `Function0` to `BackSheetKt.BackButtonSheet`. The controller the fragment holds is probably an `androidx.navigation.NavController`. Casting it to the custom type is wrong, and naming the wrong owner class in the action's reflective metadata is also wrong. So I switch the local variable, the cast and the class argument to `NavController`, and add the import.

I keep the null fallback and the `changedInstance`/`rememberedValue` pattern as they are. I only retype them rather than reshape the lambda. The remembering behaviour, and the remembered action being rebuilt when the controller instance changes, should stay the same. Other files probably need to change as well. `navControllerState` and `getNavController()` must expose `NavController`. `RetryNotificationsAction` must accept it as a receiver and call `popBackStack()` on it. A test should check that tapping back on the sheet pops the AndroidX back stack, both with a controller held in state and with the null-state fallback.